Across the app's Java sources, the Kotlin unit value is written out as the fully qualified kotlin.Unit at every use. This is noisy and inconsistent with how other Kotlin types like Intrinsics are imported. The code should read Unit via a normal import. Behaviour must not change.

In HostRoleUpdater, the k method builds the coroutine instance through g, stores kotlin.Unit.INSTANCE in a local, runs n with it, and returns that same value. The n method checks the result, then calls terminate on roomSession, passing true only when role equals "anfitrion", and returns kotlin.Unit.INSTANCE. Both methods spell out the full package each time, although Intrinsics from the kotlin.jvm.internal subpackage is already imported at the top. I will add an import for kotlin.Unit and use the short name in both places. The only thing that changes is how the source reads.

A short name can resolve to something else, so I should confirm that no class named Unit exists in app.playback and that no other import already brings one in. The same cleanup is probably needed across many ui2, catalog2, and account classes. No behavioural test is needed. A successful compile is enough.